In ProjectTextHandler, three constructor parameters are named state1, state2 and state3. Readers cannot tell which holds the join message, the join password or the project list. They should get descriptive names so the class is easier to read and safer to change.

ProjectTextHandler is a callable class that takes a string. It keeps several MutableState values, a CoroutineScope and a (Long) -> Unit callback, and its invoke simply forwards all of them, along with the text, to onProjectText. The parameters state1, state2 and state3 carry no meaning. Someone has to check the types and the onProjectText signature to guess that the two String states are the join message and password and the nullable List<Project> state is the project list. With two String states of the same type next to each other, passing them in the wrong order would compile silently.

I'll rename them joinMsg, joinPwd and projects and update the forwarding call to match. The argument order stays the same, so behaviour does not change. I'm leaving state, scope and function alone for now, since the goal here is the confusing numbered names. The parameters are private vals, so the properties aren't accessible from outside the class. Still, any caller using named arguments would need updating, so I should check the call sites. This is a pure rename, so no new test is needed.